The tv module reaches its strings, styles, drawables and ids through com.valrato.modules.tv.ResourceIds, not through the module's own generated R class. The report player screen's UiStateCollector does this for its warning, success and default-message texts, and so do the warning dialog, the payment package info dialog, the account and category screens and several handlers. Every resource lookup in the module should go through com.valrato.modules.tv.R, so resource access is consistent. The texts users see must not change.

In the report player flow, UiStateCollector picks a title and message for showResultAndExit or navigateToWarning. A failed or unsuccessful response shows text_warning as the title, with the response message or the state's errorMessage, and falls back to text_report_player_message_default when that is empty. A status of 1 shows text_report_player_success, with text_report_player_message as the fallback. Any other status sends the user to the warning screen with the response's errorMessage, or the default message when that is empty. Every one of these lookups goes through ResourceIds.string. That indirection is what I want gone. The module already has its generated R in the same package, and R is what Android code is expected to reference.

The fix is to import com.valrato.modules.tv.R and change each ResourceIds.x.name to R.x.name with the same resource name. I keep this a mechanical rename and leave the branching alone. The empty-string fallbacks and the status == 1 check stay exactly as they are. The one risk is that ResourceIds does not map names one-to-one onto R. It might rename, remap or re-export resources from another module. I still need to look at how it is defined and confirm that each name used here exists in R with the same meaning.

This is not one file's problem. ResourceIds is used for string, style, id and drawable lookups across the module: hiltNavGraphViewModels(ResourceIds.id.account_nav), the dialog themes, window animations and menu icons. I have to update every reference in one pass, then probably drop the ResourceIds import everywhere and check whether anything still needs the class. The build compiling is the main check. Beyond that, a test should confirm that each branch of the report player result still resolves to the same title and message text as before, including the empty-message fallbacks.